The cover seek bar never tells its change listener anything. Touching, dragging or releasing the thumb updates the drawing, but whoever registered a listener gets no callbacks. They need to hear when a drag starts, when progress changes, and when the drag ends, so they can react to the user seeking.

Right now `onTouchEvent` has an empty `if (changeListener != null)` block on ACTION_DOWN. The move branch recomputes `mProgress` from `thumbRect.left` over `getWidth() - thumbRect.width()`. It then calls `MotionEventCompat.getActionMasked(event)`, throws the result away and invalidates. The listener is null-checked but never called, so nothing outside the view learns about a seek.

I'll call `onStartTracking()` in the existing down-branch block. After `mProgress` is updated in the move path, I'll call `onProgressChanged()`. There I'll also use the masked action I was already reading, and call `onStopTracking()` when it is ACTION_UP or ACTION_CANCEL. Every call stays behind the null check, so a view without a listener behaves as before. I still need to confirm that UP and CANCEL actually reach this branch. If only ACTION_MOVE lands there, the stop check can never fire. The listener type also needs a look to make sure it declares these three methods. A test should send down, move and up events and check the callbacks arrive in order, with progress already updated when `onProgressChanged` runs.